Two screens of the previous-studies module lack regression coverage. On the modification screen, pressing Anular and then cancelling should annul nothing, so closing afterwards leaves the study closed rather than annulled. On the committee-approval screen for entity 2, filtering again should clear the selection and disable No Aprobado. Tests should pin both behaviours so they do not regress.

The suite already covers the real annulment on co_modificacion_ep: study 3 ends with estado=false and a stored motivo_anu. What is missing is the path where the user opens Anular and backs out with Cancelar. The risk is that the annul dialog leaves pending state that a later Cerrar picks up. So I add a test that selects EP-2026-002 after vigencia(), presses Anular, then Cancelar, then Cerrar. It asserts that row 2 in co_estudios_previos has activo=false and estado=true, meaning closed but not annulled. The contracts tests get the same kind of check, so the pattern stays consistent.

The second test concerns co_aprueba_comite under entity 2. I switch with reabrir("entidad_cliente", "2"), because the existing approval test runs in the default entity. I select EP-2026-004 and first assert that No Aprobado is enabled. Without that precondition, a button that is never enabled would also pass. Then I press Filtrar and assert the button is disabled. That ties the enabled state to the selection, which the new filter clears. Both tests only use helpers the class already uses, so nothing else needs changing.